The bank statement status screen doesn't build against its view model. The polling call goes through an import with an unclear name, `r` from a WorkManager internal package, instead of the project's own polling helper. The fragment also needs things the view model doesn't offer. It has to read and update the screen state, for example to set the month range. It has to log waiting-screen events and clicks, and reach the analytics API. The polling and analytics behaviour should work as intended so the screen compiles and reports events correctly.

Today the view model starts polling with `r(30_000L, 5_000L)`, imported from `androidx.work.impl.model.r`. What that symbol is meant to be is unclear. The polling helper this feature already relies on is `startPolling` in the consent_status package, so I'll import that and call it with the same 30-second and 5-second arguments. Each tick still launches its fetch on `coroutineScope`, and I'm leaving that behaviour as it is. The fragment now calls `startPolling(accountId = bankId)`, so the view model's own parameter name still needs a check against that call.

The fragment also updates the state through a `copy`, now writing `dateInterval`, so it needs access to the state flow. I'll expose `_uiState` through a `uiState` getter that returns the same flow rather than renaming the backing field, which keeps the existing internal writes untouched. `analyticsApi` loses `private`, probably because the screen logs some events directly.

For logging, the screen reports its own waiting-screen moments: when it is shown and when the 30 seconds are up. A thin `logEvent(screenName, action)` that forwards to `trackWaitingScreenShown` covers that. Clicks are trickier, because the right event depends on which state the screen is in. `logClickEvent` switches on `_uiState.value.screen`:
- Both waiting states go to the "fetch_pending_post_30_seconds" waiting event.
- FAILED_BANK_STATEMENT goes to `trackDataFetchError`.
- TRANSACTION_SCREEN goes to `trackBankStatementFetched`.

Any other screen value logs nothing, which is an edge case worth knowing about. A test should pin down that a click in each named state fires exactly the matching tracker with the given action. It should also check that an unknown state fires nothing, and that polling still starts with the 30_000 and 5_000 values.